StatusAdapter doesn't compile. It imports AppUtils from a `util` package, but the helpers live in `utils`. It also calls an unknown `.e(...)` on Glide's request builder. And the new screen needs `getSaveFolder()` from outside the package. The status list should build and show placeholder thumbnails again.

Right now StatusAdapter imports `util.AppUtils`, but the shared file helpers are declared in package `utils`. When it loads a thumbnail it chains `.e(R.drawable.thunbails)` onto a `RequestBuilder<Drawable>`. That name is unclear, and it isn't a RequestBuilder method as far as I know. Given the drawable, the intent is clearly a thumbnail placeholder, so `.placeholder(...)` is the right call. AdStatusAdapter has the same import and the same `.e(...)` call, and it needs the identical fix. Its click handler also calls an unclear `n()`, which I'm replacing with `getAdapterPosition()`.

`getSaveFolder()` is package-private, and StatusAdapter lives in `com.tormeza.app.files`. Callers in `activities`, or in the other changed files, probably need it, so I'm making it public. The alternative is moving callers into the package, but that is worse. A test should check that the adapter binds a status file with the placeholder set, and that `getSaveFolder()` is reachable from outside and creates the folder when it is missing.